Taking a screenshot of a view is unreliable. The capture touches the view's drawing cache off the main thread, which Android views don't allow. It can also crash when the drawing cache comes back null. And if compressing the image throws, the output file is left open. Screenshots should be captured reliably, fail cleanly, and always release the file.

Right now takeScreenshot subscribes on Schedulers.io(), so captureScreenshot runs on a background thread. That method calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on the view. Views belong to the main thread, so these calls shouldn't happen elsewhere. I'll move the subscription to AndroidSchedulers.mainThread(). The observeOn stays as it is, so onScreenshotSaved still gets the path on the main thread. Capture and the PNG write will now both run on the main thread. That costs some smoothness, but it's correct. Splitting the bitmap copy from the file write would be a larger change than I want here.

There are two more faults in captureScreenshot. First, Bitmap.createBitmap(bitmap) runs before the null check, so a null drawing cache throws instead of being skipped. I'll move the copy inside the bitmap != null branch. Second, if compress or flush throws, out.close() never runs. I'll close the stream in a finally block, and the outer catch still logs the error. A test should cover three cases: a null drawing cache doesn't throw, the stream is closed when compress fails, and capture happens on the main thread.